The career season top screen still calls the old names on its collaborators, so it no longer matches the rest of the app. Other career and league screens now use the renamed adapter, application and response APIs. This screen should be brought in line with them so that it builds and behaves as before. Behaviour must not change: it still loads up to 100 entries for the first game id and puts the top three entries in the stand list and the rest in the other list.

Right now this activity hands the image service to its two adapters through setService, on connect and again with null on disconnect. Rows go in through addEntry. The game id comes from session.getCareerLevelIds()[0]. The entries and seasonStartTime are read from the loaded response's value field, cast to CareerResponse. The shared APIs these calls rely on have been renamed. The adapters now expose setImageService and addItem. The id list now lives on application.getGameIds(). The payload is in a message field. The other career and league activities are already moving to these names, so this file is probably one of the holdouts that stops the build.

I'm doing a straight rename rather than adding shims under the old names. The sibling activities make the same substitutions, and keeping both spellings would only split things again. In onCreateLoader I cast the RemoteQueryLoader to a raw Loader. CareerLevelBonusesActivity does the same with its loader, which suggests the loader's generic type no longer matches Loader<ICareerTournamentUserSeasonTopResponse> directly. I'll check whether a typed constructor would avoid the unchecked cast, but matching the sibling is the smaller step.

The logic stays as it is. The single index runs across both loops, so indices 0 to 2 go to standAdapter and the rest go to otherAdapter, with none skipped or repeated. A null result still returns early. The disconnect path still clears both adapters before super.onServiceDisconnected(). getGameIds()[0] still throws if the array is empty, just like the old call did. A test should feed a response with fewer than three, exactly three, and more than three entries and check how they split between the adapters. It should also check that seasonStartTime and the title are taken from the message payload.